The work-type codes (100 for avari, 200 for monitorim, 300 for remont) appear as bare numbers in the sync workers, the view model, the activities and the work model. Give them one shared definition, so the meaning is clear and the values cannot drift between places.

Right now SyncOldMonitorim marks each downloaded work as synced. It sets is_sync to 1, copies the server id into systemId, sets type_work to the literal 200, and clears id before insert. The same 200 is compared against in WorkViewModel's delete and syncAvari, and in WorkListActivity and WorkActivity. SyncOldAvari and the OstWork default use 100, and WorkActivity falls back to 300. Nothing ties these numbers together except comments. A mistyped value would just send a work down the remont branch without any error.

I am putting the values in one shared Utils class, Puna, with AVARI, MONITORIM and REMONT, and referencing it everywhere. I don't want an enum, because type_work is an Integer field on the Java Room entity and is passed as an Int intent extra, so the stored and passed values must stay exactly the same. The Puna constants have to be readable from Java for the OstWork default.

I am also dropping the no-op self-assignments in WorkActivity. The remaining literals in the files not covered here still need a look. A test should confirm that downloaded monitorim works are still stored with 200.